The merchant-registration presenters, including the gathering-info one, hold their in-flight network requests in a field typed `rx.e.b` and call it through single-letter methods such as `a(...)`, `a()` and `b(...)`. These names are unclear, and they probably do not match the RxJava library the project builds against, so the code is hard to read and may not compile. Each presenter should express the same behaviour through RxJava's ordinary subscription API. Every request must still be tracked, and `start()` must still drop the pending requests while leaving the presenter able to issue new ones.

Right now this presenter keeps a field `subscriptions` of type `rx.e.b`. Each RPC goes through `RetrofitClient.getInstance().invoke(...)` and is passed to `.b(...)` with a `ResponseSubscriber`. The result is handed to `subscriptions.a(...)`. The RPCs are `clerkListRpc`, `getImgUrlRpc` and `uploadImgRpc`. The no-argument `subscriptions.a()` in `start()` is commented as dropping every pending request subscription. From how they are used, the one-argument `a` adds a subscription, `b` subscribes to the observable, and the no-argument `a` clears the set. That maps onto RxJava 1's `CompositeSubscription.add`, `Observable.subscribe` and `CompositeSubscription.clear`.

I'll switch the field to `rx.subscriptions.CompositeSubscription`. The one choice that needs care is the bare `a()` call. It should become `clear()`, not `unsubscribe()`. `clear()` unsubscribes the current members and leaves the composite usable. `unsubscribe()` would mark it dead, so anything added later would be unsubscribed at once. Since `start()` runs and later calls still add requests to the same field, `clear()` is the only mapping that keeps requests working. I'll use the fully qualified name in the field declaration so the imports stay unchanged.

The same pattern probably appears in `LPInfoPresenter` (whose field is `disposables`, cleared in `unsubscribe()`), `CompanyInfoPresenterImpl`, `ImageUploadPresenterImpl` and `IdInfoPresenter`. They should all be converted together so no `rx.e.b` reference is left behind. `CompanyInfoPresenterImpl` has a comment that still says `start()` calls `a()`, which is worth a look. A test should confirm that the presenters compile. It should also confirm that a request still pending when `start()` is called gets unsubscribed, and that a request made after `start()` still delivers `onSuccess`.